Incremental updates break when a patch reuses an entry from the installed APK. Applying such a patch should produce the new APK byte for byte. Today the result is corrupt: the bytes that come before a reused entry are taken from the patch's data stream in the wrong amount, so everything after that point is shifted. Incremental updates are only worth anything if the merged file exactly matches what the server built. Please fix the merge, and add a test that builds a small patch reusing an old entry and checks the merged APK against the expected bytes.

The merge loop in `PatchApplier` keeps a running position, `size`, that marks how far into the new APK it has written. For each `PatchRecord` it first sets `size = record.start`. It then asks `copyGzipBytes` to take `record.end - size` bytes from the patch's gzip data stream. If the record comes from the old file, it then seeks into the installed APK at the entry's `headEndOffset` and copies the entry's data from there. So before a reused entry, the loop pulls the entry's own length from the stream, not the gap between the previous position and `record.start`. The bytes in front of the entry, such as the entry's local header and any entries that were new, come out at the wrong length. Every later offset drifts, and the merged APK no longer matches.

The cause is the order of the two statements and the count they use. The stream should supply exactly the bytes between where the last record left off and where this record begins. After a reused entry, the cursor should sit at `record.end`, because the old APK supplied that span. The fix is to copy `record.start - size` bytes first. Then `size` moves to `record.end` for a record taken from the old file, and to `record.start` otherwise. That keeps the cursor meaning "bytes written so far" and makes each stream copy a gap fill. I prefer this over treating start and end as lengths to read from the stream. The record's start and end describe positions in the new APK, and the old-file branch depends on that.

Several edge cases need thought. A record that begins right where the previous one ended should give a zero-length stream copy. A record at offset 0 does the same on the first pass. Records not taken from the old file leave the cursor at `record.start`, so their bytes are still read from the stream on the next gap. This matches the idea that the data stream holds everything the old APK does not. The bytes after the last record, including the central directory, are probably copied by code after the loop. I still need to check that it uses the final `size` and does not assume the old cursor rule.

The test has to build a patch by hand, so I need the patch layout right. The file starts with the length of the record text, then the offset where the data stream begins, which is 8 plus the gzipped header. Next comes the gzipped record text: fields joined by the `^v^` separator, with the name, start and end in their slots. Last comes the gzipped data stream, which is the new APK with the reused span cut out.

I build both APKs as zips with stored, uncompressed entries. That way the kept entry's data is the literal text, and I can find its position in the new APK with a one-to-one ISO-8859-1 string search. In the new APK, a fresh entry comes before the kept one. This makes the gap before the reused record non-empty, which is exactly where the old code goes wrong. It also puts the kept entry at a different offset than in the old APK, so the read from the old APK has to use that APK's own `headEndOffset` rather than `start`. The old APK also has an entry that the new one drops.

The test calls `PatchApplier.applyPatch` with the old, merged and patch paths. It asserts that the merged file equals the new APK byte for byte. A full-array comparison catches any shift, missing gap, or wrong tail, which a size check or a single-entry check would miss.